Several local variables in the full-screen camera activity have names that hide what they hold. In the image-centering code, `dx_temp` is actually the bitmap's width after scaling. In `take_photo` the dialog is called `dialog1` although there is only one. In `slide` the target list position is `temp_curr_id`, which reads like a camera ID. In `find_current_camera_index` the loop counter is `temp`. Anyone reading or changing this code has to work out what each value means. Please rename these locals to describe their contents, with no change in behaviour.

Right now this activity uses several throwaway names that get in the way. When it fits the camera image into the view, it computes `scale` from the view height over the bitmap height. It then multiplies the bitmap width by that scale and stores the result in `dx_temp`. The matrix translate uses half of (view width minus that value). So `dx_temp` is not a delta, it is the scaled width, and the name makes the centering arithmetic look stranger than it is. I'll call it `scaled_width`, so the translate line reads as "view width minus image width, halved", which matches the comment about centering horizontally.

In `take_photo` there is a single Dialog, named `dialog1`. The "1" hints at a second dialog that doesn't exist. I'll rename it to `dialog`. The two anonymous click listeners reference it because it is declared final. I have to update every use: the `requestWindowFeature` call, `setContentView`, `show`, both `findViewById` lookups for the image and the send button, the save button lookup, and both `dismiss` calls inside the listeners. If I miss any one, it won't compile, so the compiler covers that. I should also check that no field called `dialog` exists that the new local would shadow in a confusing way. Shadowing would still compile, but it is worth a look.

In `slide`, `temp_curr_id` holds `current_index_item_in_list` plus or minus one. It is then bounds-checked against `listCameraInfoView.size()` and passed to `switch_camera`. It is an index into the list, not a camera ID. Mixing those two up is exactly the kind of confusion that causes bugs, because `current_id_camera` is a separate field with a different meaning. I'll rename it to `new_index`. The rest stays as it is. The -1 initial value, the per-direction switch, the check `new_index >= 0 && new_index < listCameraInfoView.size()`, and the first-camera and last-camera toasts in the else branch all keep their exact logic.

In `find_current_camera_index`, the loop variable `temp` becomes the plain `i`. The method still returns `listCameraInfoView.size()` when nothing matches. The doc comment already warns callers to treat that as "not found", so I won't touch that contract here.

I considered a broader cleanup instead. I could rename fields like `ImageView_Camera_Full` or `Touch_to_Zoom`, or pull the scale/translate math into a helper. Those touch fields and possibly other callers, so they carry more risk than a pure local rename. They also make this review noisier. Keeping the change to method locals means nothing outside each method can be affected. I'm also leaving the `Utils.Log` calls and their labels as they are. None of them reference the renamed width variable.

There's no behaviour to test beyond what the existing code already does. The real check is that it builds and that a quick manual pass still behaves. A camera image should still be centered horizontally in full mode. Swiping should still step through the list and show the first/last toasts at the ends. The take-photo dialog should still save the same frame from both buttons. If there are unit tests around `slide` or `find_current_camera_index`, they should pass unchanged. That includes the out-of-range cases and the "not found" return of the list size.